Our view models reach the shared base-class helpers under several different names. Some call one accessor for the loading tracker, some read a tracker property, others use yet another getter. Error reporting, string formatting and disposable access are just as mixed. That makes the code hard to read, and it makes it easy to skip the shared tracker or error path by accident. I want each of these helpers exposed under one consistent, clearly named API, with every view model, including the job detail screen, moved onto it. Screen behaviour must stay exactly the same.

The job detail view model uses a handful of base-class helpers. It calls `requestTracker()` to get the in-progress tracker. It uses that tracker to build single and completable transformers and to create a manual tracking item for the loading flag. It calls `handleError` from several error callbacks, such as the pictor mini, pictor plus, lockbox and device load failures, and from the null-location check in `onTechLocationUpdated`. It calls `getString` with a format argument to build the access point label. Other view models reach the same things differently: `requestInProgressTracker.trackSingle()`, a `requestInProgressTracker` property, `getRequestInProgressTracker()`, `disposables()` and a `disposables` property. Because the names are scattered like this, nobody can tell at a glance whether two screens share the same progress and error plumbing.

The plan is to settle on one vocabulary in the base class and move every caller onto it. `getProgressTracker()` replaces all of the tracker accessors. `postError` replaces `handleError`, since what it really does is publish the error for the view to show. `getFormattedString` makes it clear that the call takes format arguments. `getDisposables()` replaces both the function and the property form. In this file the change is purely mechanical. Each call site keeps the same arguments and the same transformer order: where `Transformers.singleTransformer()` or `completableTransformer()` is used, it comes first, then the tracker transformer. The `startJobCompletable` getter's fallback branch still wraps `createJobProgress` in a completable transformer. The start-job failure branch in the error mapping still sends the specific events for unable-to-start and out-of-allowed-time, and only the generic fallback goes through the renamed error call.

I could keep the old names as deprecated aliases that forward to the new ones, and then migrate callers over time. That would leave the mixed state in place for longer, and it is the mixed state that causes the confusion. The other view models are being changed together with this one, so a full rename in one pass is cleaner. Any leftover caller the rename misses will then fail to compile instead of drifting silently. `addDisposable` is already consistent in this file, so I leave it alone.

The manual tracking item in the loading setter needs care. It must still end the previous item before it creates a new one, and it must clear the item to null when loading turns off. The only change there is where the tracker comes from. In the authentication view model, one place builds its own `RequestInProgressTracker()` instead of using the shared one. That is outside this rename, and I am not touching it now.

Beyond the files I'm already changing, the base view model itself needs the new methods. Any other subclass still calling the old names needs a look. So do the test fakes or spies that stub `requestTracker()` or verify `handleError`, because they will probably need their stubs renamed. Resource lookups that go through `getString` elsewhere also need checking, to see whether they pass format arguments and should move to the formatted variant.

Tests should pin down that behaviour is unchanged. A null location passed to `onTechLocationUpdated` should publish an error and stop early. A failure in the pictor mini, pictor plus or lockbox flows should reach the error channel. The start-job, access-point and device loads should still toggle the shared progress tracker while they are in flight. The access point label should still be formatted with the point's name, and with an empty string when the name is null.